Long-pressing a track to add or remove a favorite reloads the whole list in every track screen. In search this walks the storage again on each press and on each typed query, which is slow. Only the favorites list needs refreshing, since a removal changes it.

Today the base `TrackFragment.onItemLongClick` toggles the favorite, shows a toast and then calls `showTracks()`. That refresh only matters in `FavoriteFragment`, whose list comes from a cursor over table_favorite and changes when a track is taken out. In `SearchFragment`, the refresh probably rebuilds the matches through `walkStorage` on every long press. Each new query also walks the storage again.

I'll drop the `showTracks()` call from the base method and override `onItemLongClick` in `FavoriteFragment`. The override calls super first, refreshes, and passes super's return value through unchanged. I prefer this to a per-subclass flag, because only one screen needs the refresh. Other subclasses still need a look, in case any of them relied on the old refresh. Separately, `SearchFragment` should keep the walked video list in a field, filled on the first search and reused afterwards. The catch is that videos added during the fragment's life won't appear. A test should check that removing a favorite drops it from the favorites list, and that a long press in search leaves the list alone.